The generated injection base classes for our settings and muscle-recovery fragments (for example Hilt_MuscleRecoveryEditFragment) refer to types from a package called "unnamed", such as Tagged, HiltUtils, Updater, FragmentContextWrapper and ViewModelFactory2. These do not match the Dagger Hilt runtime the app builds against. As a result, these fragments probably cannot be built or injected through Hilt's normal path. They should use the real Hilt runtime types and contracts so that field injection, context wrapping, the default ViewModel factory and the attach checks all behave exactly as Hilt expects. Nothing about the fragments' observable behaviour should change.

Today Hilt_MuscleRecoveryEditFragment extends BaseFragment and implements an interface called Tagged, whose purpose is unclear. It lazily creates a context wrapper in ensureComponentContext by constructing FragmentContextWrapper directly. It decides whether to disable the getContext fix through Updater.shouldDisableGetContextFix. It guards repeated attaches with HiltUtils.checkState. It returns a ViewModelFactory2 built by HiltUtils.wrapViewModelFactory. It also clones the layout inflater with another directly constructed FragmentContextWrapper. The logic is right, but every one of these collaborators lives in the "unnamed" package and none of them is a type the Hilt runtime knows about. Hilt finds a fragment's component through the GeneratedComponentManagerHolder contract, so a class that only implements Tagged will probably not be recognised when its context or child views ask for their component.

The fix is to bind to the actual runtime API rather than keep a parallel set of helpers:

- The class implements GeneratedComponentManagerHolder.
- Wrappers come from FragmentComponentManager.createContextWrapper.
- The getContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The attach check uses dagger.hilt.internal.Preconditions.checkState.
- The default factory comes from DefaultViewModelFactories.getFragmentFactory, with a return type of ViewModelProvider.Factory.

I could try to adapt the unnamed helpers so they satisfy Hilt's interfaces. That would mean maintaining copies of internal Hilt behaviour that can drift, so I prefer calling the runtime directly.

Implementing GeneratedComponentManagerHolder requires a componentManager() method. I will give it the same lazily built FragmentComponentManager that generatedComponent() already reads. It will build the manager under componentManagerLock into the volatile componentManager field, so there is exactly one manager per fragment whichever entry point runs first. I still need to confirm that the lock and generatedComponent() use that same field and lock, so the two methods cannot produce two different managers.

Several things must stay the same:
- The disable flag is read only once, when the first wrapper is created.
- The reattach check still compares FragmentComponentManager.findActivity of the cached wrapper with the incoming activity, and keeps the same error message.
- A null cached wrapper still passes the check.

The inflater path now uses createContextWrapper with the inflater instead of a direct constructor. It should still give inflated views a context that resolves to this fragment.

The same edit applies to Hilt_ToggleSettingFragment, Hilt_SelectorSettingFragment, Hilt_HealthConnectSettingsFragment and probably every other fragment base that imports from "unnamed". Once nothing references those types, the helpers can probably go, but I need to search the project first.

A test should check that:
- each fragment attaches and gets its fields injected;
- componentManager() returns the same instance on repeated calls;
- getDefaultViewModelProviderFactory yields a factory that can create an injected ViewModel;
- a second onAttach with a different activity fails the checkState;
- a view inflated in the fragment resolves its component back to the fragment.